Several adapters name their local variables misleadingly. In the category adapter, a Firebase Storage path is called `imageUrl` even though it is not a URL. Names like this make the image-loading code harder to follow and invite misuse. The variables should carry names that match what they actually hold, with no change in behaviour.

In `CategorySimpleAdapter`, the result of `Utils.categoryImagePath(info.id)` goes into a variable called `imageUrl`. That value is then passed to `child()` on the root `StorageReference`, so it is a storage path, not a URL. The nearby comment already says the reference is the load model and not a URL. The old name contradicts it and could lead someone to hand the value to something that expects a real URL. I am renaming it to `imagePath`. The `imageReference` name can stay because it is already accurate.

This is a pure rename inside one method, so behaviour stays identical. The same path still builds the same reference and feeds the same loader, and the placeholder still applies on failure. I am doing the same cleanup in the other adapters, such as `CategoryFeaturedAdapter`, `VideoAdapter`, `TrendingAppAdapter` and `OnlineTagAdapter`, so the naming is consistent across them. No new test is needed beyond confirming that the project compiles and the existing image-loading behaviour still holds.